Many query and summary windows decide whether the current time is before the billing cut-off (账单分界点, an "HH:MM" text). Each one repeats the same long expression that turns the current time and the cut-off into minutes and compares them. That makes the rule hard to read and easy to get wrong, and any fix has to be copied into every window. The before-the-cut-off decision should live in one shared place, and every window should use it, so they all give exactly the same answer.

In this window, both the start-up date setup and the yesterday-button handler compute the current hour times 60 plus Calendar.MINUTE. They compare that with the cut-off, built by taking the left two characters of 公用模块.账单分界点 as hours and the right two as minutes. The test is a strict less-than. When it is true, the start-up branch uses day offsets −1 and 0 and the yesterday handler uses −2 and −1. Otherwise the following pair applies. The other windows repeat the same expression almost character for character. One of them also calls 取现行时间() twice within a single comparison.

I'll put a predicate on 公用模块 that takes a Calendar and answers whether it is before the cut-off. Each call site then becomes a one-line check on the current time, usually the 现行时间 it already holds. I'm adding it to 公用模块 rather than 时间操作 because 账单分界点 already lives there, so the helper can read the cut-off without a parameter. The body must keep the old meaning exactly: compare in minutes, use a strict less-than, and parse the left and right two characters. That way, a time equal to the cut-off still counts as at or after it, and a "00:00" cut-off is never reached early. I'll leave the branch bodies and their offsets alone. This is a pure refactor. Every window that repeats the expression needs the same replacement, including those I'm not editing right now, and I'll search for any leftover copies.

A test should set 账单分界点 to something like "06:30" and check 06:29, 06:30 and 06:31. The expected results are true, false, false. It should also check "00:00" at midnight, which must be false. Malformed cut-off text is worth a look, because its behaviour depends on 到整数, and that is unchanged.